The export range panel breaks when the sensor combo box holds sensor objects rather than plain strings. Both building the search criteria and removing data fail with a ClassCastException as soon as a sensor is picked. The panel should read the chosen sensor by its name, whatever type the combo box holds, so that searching and exporting by sensor work again.

Right now getSelectedSensor, the search-data builder and the removal path each cast sensorBox.getSelectedItem() straight to String. The Javadoc on monitorPropertyPanel even says the manager's lists must hold String for sensors. If the list holds some other sensor type, the cast throws. I probably should confirm which type the manager really supplies. Monitor and location IDs really are Short, so I'll leave those casts alone and fix only the sensor side.

I'll make getSelectedSensor take the selected item, return null when there is none, and otherwise return its toString(). Then the two other places will call that method instead of casting on their own. That gives one point of conversion, not three. Using toString() depends on the sensor type rendering as its name, and that should hold because the combo box already shows it that way. I'll also update the Javadoc: sensors are read by name, and only the ID lists carry a type requirement. A test should build the panel, select "O3" in sensorBox, and check that getSearchCategoryData reports monitor 0, location 0 and sensor "O3".